The test that saves the "My QR code" card to the album and reads the code back is unreliable. The test decodes the saved image the way a phone's scanner would. That full-image read sometimes fails on a valid code, and whether it fails depends on what the code holds. The login URL includes the server's port, so the test can pass or fail with the environment and not with the app's behaviour. The test should read back the login URL from the saved card every time, so that it checks only that the right code was saved.

Right now qrText hands the whole bitmap to MultiFormatReader with no hints, so ZXing runs its finder-pattern search over the full image. For a code that is otherwise valid, that search can miss, and whether it misses depends on the encoded content. Here the content is ApiUrls.loginUrl, and it contains the server's port. The saved card also has more on it than the code. It is probably a profile block above the QR, so the finder search has other shapes to get confused by. The result is a test whose outcome turns on the URL instead of on whether the card holds the right code.

I'd rather not loosen the assertion or try other decode paths. Instead I'll use ZXing's pure-barcode mode: with DecodeHintType.PURE_BARCODE set, the reader assumes the bitmap is just the code and skips the finder search. That mode only works if the image contains nothing but the code and its margin. So in the save test I crop the saved card to its last row before decoding. By the layout, that row is the 80 dp code sitting over 20 dp of padding, and I take 104 dp of it, scaled by displayMetrics.density. The crop is tied to the card layout, so if the code's size or padding changes this number has to change too. I'll note that next to the number. Other callers of qrText, such as the generated login-page screenshot, probably already give it a bitmap holding only the code. They still need a look to confirm PURE_BARCODE suits them.

The test should still pin down the same things as before: the toast text, exactly one file under img, and the decoded text equal to ApiUrls.loginUrl. The QQ share's targetUrl check stays unchanged.